Our Parcelable DTOs check parameters and compare fields through an in-house helper, app.font.Checks, which offers the same operations under several names: checkParam, checkNotNullParameter, checkParameterNotNull, equal and areEqual. Readers have to learn the helper and guess whether the variants differ. Shared code is also tied to a font package. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. That includes BaseBadgeDto, BadgeStyleDto, TypeInformerRowDto, MediaRestriction and AdvertisingIdProvider. Validation, equality and parcel layout must behave as they do today.

Today BaseBadgeDto imports app.font.Checks. It uses Checks.checkParam to reject a null value or type in the constructor, a null out in writeToParcel and a null parcel in both creators. It uses Checks.equal to compare value and images in equals. The sibling classes reach the same helper through other names: MediaRestriction uses checkNotNullParameter and areEqual, and AdvertisingIdProvider uses checkParameterNotNull. The calls do the same thing under different spellings. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the natural fix is to call those directly.

I could instead keep Checks and settle it on one name per operation. That still leaves a private wrapper that adds nothing over the runtime class, and it stays in an unrelated package. Calling Intrinsics directly gives one vocabulary everywhere. MediaRestriction's comment already talks about "the null-safe areEqual", and that wording now points at the real thing. Each file needs its import swapped and every call site renamed. Further files change as well, and I still need to search the whole project for remaining users of Checks before deciding whether the class can go.

The edge cases are all about keeping behaviour the same. areEqual has to stay null-safe, because images in BaseBadgeDto may be null. The class comment says null stays distinct from an empty list, so a null list must not equal an empty one, and two nulls must be equal. The type field is an enum and stays compared with !=. The enum creator still uses valueOf, which throws on an unknown name. I also need to check what exception the old checkParam threw. If callers or tests expect a specific exception type or message, switching to checkNotNullParameter could change that, and I should confirm it still fails on null.

A test should pin down these points. Constructing BaseBadgeDto with a null value or a null type must fail. Two instances with null images must be equal, and one with null images must not equal one with an empty list. Writing a badge to a Parcel and reading it back through the creator must give an equal object, with null and empty images each preserved. BadgeStyleDto and TypeInformerRowDto deserve the same round-trip and null-argument checks.